Several layout-building spots in the app pass raw integers such as -1 and -2 where Android expects named constants like MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Comments have to explain what each number means. The code should say its intent directly, so readers and tools do not have to decode magic numbers. Layout behaviour must stay exactly the same.

In ShopGroupDetailsActivity the first image gets RelativeLayout.LayoutParams(-1, -1), and the comment there already notes that this is MATCH_PARENT in both directions. The play button's params then call addRule(CENTER_IN_PARENT, -1), which relies on RelativeLayout.TRUE being -1. Both work, but only because the numbers happen to match the framework constants. Lint and readers have to take the comments on trust. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE instead. I'm not adding local constants of my own, because the framework already names these values and the equivalence is fixed.

The same pattern shows up in ShopProductDetails2Activity, ImageViewerActivity and ShopMainListAdapter, with -1 for MATCH_PARENT or TRUE and -2 for WRAP_CONTENT. Those get the same treatment, using the LayoutParams class that each call site already builds, or ViewGroup.LayoutParams where addView takes bare sizes. The values are identical, so rendering shouldn't move at all. A quick check that the play button still centres and the images still fill their wrappers is enough. The existing comments become redundant but stay harmless.